Two problems show up when a statement runs through the service. First, a WHERE condition that names an input-only column, such as LeadScoringName, SegmentID or ContactId, is not treated as absent, because the service accepts these columns but never returns them. The condition should count as absent whenever a named column is missing from the row's columns or has no value. Second, datetime columns the service sends as Unix seconds should be read as UTC text when rows are built for evaluation. The REST query step should store the service's values as it received them.

Today `absent` loops over the row's columns and returns true only for a column that is both named in the condition and marked `EvaluationContext.ABSENT`. A name with no matching column never trips it, so a condition on LeadScoringName, SegmentID or ContactId falls through to normal evaluation against a column that does not exist. I will reverse the loop. For each name collected by `columnsOf`, I search `cols` case-insensitively. If nothing matches, or the matching slot holds ABSENT, the condition is absent. This keeps the old case and adds the missing one. A name that appears several times is simply checked again, which does no harm.

The Unix-seconds conversion currently lives in `RestQueryStep`, applied as it calls `setColumnValue`. That means the stored column values are already rewritten text, not what the service returned. I am moving the conversion to the row-reading step in `OperationRunner`, right before `TypeConverter.fromText`. There it can use `Types.TIMESTAMP` and `Types.DATE` instead of the bare 93 and 91, and `RestQueryStep` loses its helper and the date imports. The conversion receives the column's real data type, not the -99-to-VARCHAR substitute, so -99 columns are never converted. Values that are not all digits, including negatives and already-formatted dates, pass through unchanged. `r.get` is only reached when `r.count` is nonzero, but I still need to check how `StringUtils.isNumeric` treats null or empty input. Separately, `RequestParams.setRowData` should fill mapped names in position order, because the map's iteration order is probably not guaranteed.

Tests should cover several cases. A condition on a column missing from `cols` must be absent. A present column with a value must not be. A present column marked ABSENT must still be absent. A TIMESTAMP value of "0" should read as 1970-01-01 00:00:00 UTC. A non-numeric datetime string should stay as it is. `setRowData` should assign values in ascending position order.